In the journeys list, recycled rows sometimes show stale content. When a journey has no cover URL, the row can still end up showing another journey's cover, because that image was still loading or already set when the row was reused. The budget and departure-city text can also carry over from a previous journey when the current one lacks them. Each row should show only its own journey's data.

Both row types in the adapter reuse convertView. The hot-line branch already notes that every field has to be set on both branches for this reason, but the empty-cover paths only set a placeholder. They never stop an ImageLoader request that an earlier bind started for the same ImageView. If that request finishes late, it overwrites the placeholder with the wrong cover. The second layout is worse. It sets the placeholder with setBackgroundResource, while ImageLoader's displayImage probably sets the image drawable. So an old cover drawable stays on top of the background. The budget field is filled only when getBudget() > 0, and the departure city only when it is non-empty, so reused rows keep the old text.

For each empty-cover case I'll call ImageLoader.getInstance().cancelDisplayTask on the view before setting the placeholder. In the background-style row I'll also clear the drawable with setImageDrawable(null) so the background shows through. I'm keeping the current placeholder approach instead of moving everything to setImageResource, so I don't change how that layout looks. For the text fields I'll add else branches that set an empty string. A test should bind a row with a cover, budget and city, then rebind that same view to a journey with none of them. It should assert the image shows the placeholder, both text views are empty, and no late image load replaces the placeholder.